The shopping cart total misbehaves for decimal prices. If a product costs 19.9 and a buyer puts three in the cart and selects everything, the total should read "¥59.7". It should not show the long binary-floating-point digits that come from adding doubles. We want the cart total to always appear as a proper money amount. We also want a regression test that walks the real flow: product detail, attribute choice, quantity, add to cart, open the cart, select all. That flow must pin the displayed total.

The cart fragment probably builds its total by multiplying each item's price by its count and summing the results as doubles, then putting the raw number into total_price. With 19.9 × 3 that sum is not exactly 59.7 in binary, so the label picks up trailing digits. That is the cause I need to check in HomeShoppingCartFragment or its adapter. The cure I'd reach for is doing the arithmetic in decimal or in whole cents, rather than formatting the double afterwards. Rounding at display time hides the symptom, but it leaves accumulated error in the value that may later feed the order.

The only file I'm touching is MallCartTest, so this covers the test side. The test reuses the existing helpers: register, product, logIn, cartDialog, click, until and next. A seller registers and creates a pen priced 19.9 with five in stock and Size options S and M. A different user logs in and opens the detail page through a sticky BaseMsg. In the dialog the test checks the first attribute radio, taps add twice to reach a quantity of three, and confirms. It waits until count_tv reads "3", so the cart really holds three before it moves on. Then it goes to MallMainActivity, finds the cart fragment, waits for the ExpandableListView adapter to appear, and taps all_checked.

The assertion has to pin the exact string "¥59.7", currency sign included and with no trailing zero. That fixes both the precision and the expected format. It also means a whole-number total's format stays undecided by this test, and I need to keep the earlier empty-cart test working.